When there is no active pet and the app is on the global version, the Learning screen should show only dog content. It can currently show content that breaks that rule, because the page is requested before the dog-only setting for the current pet is applied. The page must match the pet state the user actually has.

In LearningViewModel, handleActivePetId calls getLearningPageForPet(activePetId) first. Only after that does it update activePetId, look up the pet in state.value.pets, and call handleOnActivePet(pet), which is where dogContentOnly gets set. The request therefore goes out carrying whatever flag the previous pet left, or the initial value when there is no pet. The existing comment admits this ordering. I could thread the flag into getLearningPageForPet as an argument. Loading the page after handleOnActivePet is simpler and keeps a single source of truth in state, so I'll move the call to the end and rewrite the comment to match. A null or unknown id still gives a null pet, and the load then sees the flag handleOnActivePet chose for that case.

The test signs in with an empty id and writes "global" as the refresh token so the global version is active. It then starts the view model, waits for articles, and asserts that the article ids are only "a1", the dog article in the rig.